The MD5 class is hard to read because its buffer and parameter names are meaningless. The 64-byte working array is called `newax`. `copyBytes` takes parameters `b` and `newax`, which hide which array is the destination and which is the source. I'd like clear, descriptive names so reviewers can follow the block handling without tracing argument order. Behaviour and the digest output must stay exactly the same.

In `update`, a local 64-byte array named `newax` is filled from the input by `copyBytes` and then handed to `processBlock`. `processBlock` names its parameter `newax` too and passes it to `decode`. The worst spot is `copyBytes(b, newax, b_ofs, newax_ofs, len)`. It writes `b[i + b_ofs] = newax[i + newax_ofs]`, so the first array is the destination and the second is the source. The names give no hint of that, and inside `update` the name `b` already means the caller's input. That makes the call `copyBytes(newax, b, 0, i, 64)` easy to misread as copying in the wrong direction.

I'll rename the array to `block` everywhere it appears. I'll give `copyBytes` the parameters `dest`, `src`, `destOffset` and `srcOffset`, keeping the current order. Reordering them to look like `System.arraycopy` is tempting, but it would force every call site to change and could quietly swap arguments. A pure rename keeps call order and logic identical. Any other callers of `copyBytes` probably need only a look, not edits. Related cipher classes are getting similar renames, so this fits the same cleanup. Tests should pin known MD5 digests for empty input, inputs shorter than one block, exactly 64 bytes, and inputs spanning several blocks with a partial tail. That proves the digest output is unchanged.